An early-entry order with no redemption status cannot be parcelled. Writing it crashes when the status is null, so the order cannot be passed between screens or saved. Parcelling and unparcelling should work when the status is missing, and the order should come back with the status still unset.

Right now writeToParcel calls redemptionStatus.name() without checking, and a comment there assumes the field is never null. An order whose status was never set, which probably happens when the backend leaves it out, throws a NullPointerException as soon as it is written to a Parcel. The read side has the matching problem. The constructor passes in.readString() straight to EarlyEntryRedemptionStatus.valueOf, which throws on a null name, so a null written out would still fail on the way back in.

I'll write null when the field is null and map a null string back to a null status. Both ends have to change together, or the round trip still breaks. I'm keeping the existing by-name format, which Parcel already handles with a null string, so no extra presence flag is needed. An unknown non-null name still throws from valueOf, and I'm leaving that as it is. A test should round-trip one order with a null status and one with a real status and check that each comes back equal.